RemoteConfigManager does not talk to Firebase Remote Config through its public API. To set defaults, fetch, and read strings, longs and booleans, it reaches through a helper in ResourceStrings into internal pieces: the fetch handler, its preferences, a config cache with active and fallback snapshots, and hand-copied true/false patterns. That ties the class to library internals, makes it hard to read, and makes it hard to test. Tests and other code should be able to use the standard Firebase Remote Config instance directly, and the manager should behave the same as it does today.

Right now every remote config access in RemoteConfigManager goes through ResourceStrings.getRemoteConfig(), which returns a ConfigEngine. The constructor sets remoteDefaults on it. fetch() reads the fetch handler's stored "minimum_fetch_interval_in_seconds", chains a fetch task through an m_2 continuation and Handlers.successHandler, then activates through a Callback on the engine's executor. Only after that does it attach our own Callback(this, 18) completion listener. getEnabled and getValue go further still: they peek at ConfigCache's active and fallback snapshots, parse the JSON, match TRUE_PATTERN and FALSE_PATTERN, record the value through cacheValue, and fall back to logMissing and a zero or false result.

All of that copies what FirebaseRemoteConfig already does in getLong, getBoolean and fetchAndActivate. That logic is the library's job. Keeping a private copy means our code can drift from Firebase's own rules for parsing and lookup, and it pulls in half a dozen odd internal types: q8.ConfigEngine, r8.ConfigCache, r8.ConfigSnapshot, the com.applovin m_2 class, k4.Handlers, and JSONException. I want the manager to hold only its own concerns, meaning which keys exist, what the defaults are, and what to do when a fetch completes.

So I will call FirebaseRemoteConfig.getInstance() everywhere. setDefaultsAsync takes the same remoteDefaults map. fetch() becomes fetchAndActivate() with the existing Callback(this, 18) listener still attached, so whatever runs on completion stays the same. getEnabled returns getLong(key), lookup returns getString(key), and getValue returns getBoolean(key). I could keep ResourceStrings as a thin shim around getInstance(), but that just keeps an extra indirection with no purpose. Tests would also still have to know about it, so I am dropping it from this class.

Edge cases. fetchAndActivate() uses the minimum fetch interval set in the config's settings instead of the value we read ourselves. I need to check that applySettings, or wherever the interval is set, still configures it on the instance, so the throttling stays the same. For missing or malformed values, Firebase's getLong and getBoolean return 0 and false when nothing matches, which looks like what the hand-written code returned. The fallback snapshot corresponds to Firebase's defaults layer, so the lookup order stays active, then defaults, then the static value. I also need to confirm the Callback with code 18 still reads the task result the same way: fetchAndActivate yields a Boolean, and the old chain's final task result may have been the same type, but that needs a look.

Other places that used ResourceStrings.getRemoteConfig() should move to the same API. RemoteConfigManagerTest compares the timeout default against FirebaseRemoteConfig.getInstance().getString(timeoutKey), so it needs that swap. The new page tests, such as the virus scan test, set limits by calling setDefaultsAsync on the instance with a copy of remoteDefaults plus an override. That only works if the manager reads from that same instance, and after this change it does.

Tests should pin down three things. First, every key in remoteDefaults comes back through lookup, getEnabled and getValue with its default value before any fetch. Second, an override set via setDefaultsAsync on the shared instance shows up in the manager's getters, which the virus scan daily limit depends on. Third, fetch() still fires the completion listener, so whatever state the manager sets on completion is actually set after a fetch finishes.